Downloading an attachment from the attachment viewer breaks when its file name is already a complete URL. Gluing it onto the image base URL yields an invalid address. The download menu button also fetches the viewer page instead of the file. Both download paths should fetch the actual file whether the name is relative or absolute.

Today the WebView's download listener always builds the address as Config.getImageUrl() plus fileName. That works for relative names. But when fileName is already a full URL, the base gets prefixed to it and the request points nowhere. The llDownLoad click handler passes `url` straight to download(). Going by the existing comment, that is probably the viewer page wrapped around the file, not the file itself.

I'll use the same rule in both places. If URLUtil.isValidUrl(fileName) holds, I use fileName as is; otherwise I prefix the image base URL. That keeps the two download paths consistent. I'll update the comment to say the address comes from the file name. The second argument stays the raw fileName. For an absolute URL that probably makes a poor saved name, and download() still needs a look on that point. A test should check that a relative name gets the base prefix, an absolute http URL passes through unchanged, and the button and the WebView listener produce the same address.